Two notification and background-job paths have no tests. The first is a data-only push of type "youtube_video" that carries a url and a title but no message body. It should still post a notification showing that title. The second is the High Court cause-list sync run for a date when every date of that week is already stored locally. It should still finish cleanly instead of hanging or failing. Please add tests for both so later changes cannot quietly break them.

The existing test class covers push handling through FCMService, task reminders through TaskAlarmReceiver, and the morning and evening agenda reports. It does so by driving the service or receiver, idling the looper and checking posted(), which returns title-to-text pairs. A video push with no message field is a distinct shape of payload. I want the test to fix the outcome: exactly one notification titled "New video" with empty text, rather than no notification or a crash on the missing field. I build the RemoteMessage directly from a Bundle so it has a data payload only, matching how such a push would likely arrive.

The cause-list sync is an RxJava stream on StorageRepository. I expect it probably walks the week leading up to the requested date and fetches only dates that are missing from CauseListStore. When nothing is missing, a stream built from an empty set of fetches could easily never emit completion, or could still reach the network. So I seed the store for HighCourt.KAHC with 20261208 through 20261214, with "%02d" keeping the day two digits. Then I call syncCauseLists("20261214") and assert completion through test(). I obtain the repository through the test's existing part helper under "storageRepositoryProvider". The assumption that the sync's window is those seven dates ending on the requested one still needs checking against StorageRepository, so the seeded range really covers it.

Neither test needs production changes. I only need imports for CauseListStore, StorageRepository and HighCourt.